Collecting template images for upload can crash. A layer whose actions list is empty, rather than null, makes the first-action lookup throw. The upload results list is also filled from a parallel upload pool without any guard. Both need fixing: empty actions should act like no action, and concurrent upload results must not corrupt the list or throw.

In the loop over static elements, both branches read the layer's first action with `actions?.get(0)`. The existing comment even says a null list gives null but an empty one throws. An empty list should count as "no action", so I'm switching both spots to `firstOrNull()`. With that, the AIGC skip, the face-check path and the segment/style check behave the same for empty and null lists. I'm also updating the comment so it no longer describes the throw.

After the loop, `bitmapList` is a plain `ArrayList`, and "并行处理若干个上传请求" hands work to `executor`. The upload tasks probably add to this list from several threads, and an `ArrayList` can lose entries or throw under that. I'm choosing `CopyOnWriteArrayList` over wrapping the list in `Collections.synchronizedList`. That way, later iteration doesn't need an external lock, and with only a few writes the copy cost is small. The import for it still needs checking. A test should feed a layer with an empty actions list and confirm no exception. It should also run several uploads at once and check that every bitmap lands in the list.